The date-time serializer is hard to read and does not line up with the rest of the codebase. It refers to date-time types and calls through meaningless short names. Its descriptor override does not match the member that KSerializer actually exposes to Java, which is getDescriptor(). It also imports NavigationScreen from a package path that no longer matches the app's screens package. I want the serializer to use the real date-time API names, override the correct descriptor member and point at the right NavigationScreen, with no change to how values are serialized or deserialized.

Right now serialize casts the value to d_2, which is plainly a local date-time, and writes its toString(). deserialize has two paths. The first parses the input directly with p_2.K0 and returns straight away. The second catches DateTimeParseException, falls back to NavigationScreen.parseDateTime with StandardFormats.dateTime, and ends with a shared conversion. That conversion goes through a0_2.b on c0_2.Companion with r_2.a, whose meaning is unclear to me. Both paths then call .a(o_2.b()) and read .a. These are really a zone-same-instant shift and a read of the local date-time part, so the names hide what the code does.

The descriptor() override is the part most likely to cause real trouble. KSerializer's descriptor is a Kotlin property, so the Java-side member is getDescriptor(). The sibling LocalDateSerializer has the same problem and needs the same rename, along with its b_2 becoming LocalDate. I'll keep the "DateTimeSerializer" name that both serializers share, since that is existing behaviour and the comments record it on purpose. The screens.NavigationScreen import moves to app.screens.NavigationScreen. I still need to check that parseDateTime keeps the same signature there.

I'm not going to restructure the logic, for example by routing the direct-parse path through the shared conversion. That early return is deliberate and its comment says so. The fix is a rename only: LocalDateTime, ZonedDateTime with its Companion, a resolve helper, withZoneSameInstant and dateTime. o_2, r_2 and p_2 stay as they are. Tests should cover a round trip through serialize and deserialize, a string that parses directly and is shifted into the o_2.b() zone, a string that only the fallback format accepts, and the descriptor name.